The settings object's field and method names do not describe what they hold. The menu-highlight option is stored in `extraFlags`. The board size and base-row count sit in `level` and `levelCode`. The per-seat player types go through `getSlot`/`setSlot`/`setSlots`. Anyone reading the player-setup menu or the other menus has to guess what each setting means, and that invites bugs. I want the settings to carry names that match what they control and what the menus label them as. Behaviour should stay exactly as it is.

Today the player menu asks `settings.extraFlags == 1` (together with `board.supportsAlpha`) to decide whether to pass the 8 flag to the `MenuCanvas` constructor. It works out the seat count from `PathFinder.seatCount(settings.level, settings.levelCode)`. It reads each seat's current type with `getSlot(slot)`. When the selection is accepted, it writes the types back with `setSlots(types)` if there are more than three seats. In three-seat mode it instead calls `setSlot(j << 1, ...)` so they land in slots 0, 2 and 4. None of that logic is wrong. The problem is only that the names hide the meaning.

The settings class is being renamed so each name says what it holds. `extraFlags` becomes `menuHighlight` and `level`/`levelCode` become `boardSize`/`baseRows`. The slot accessors become `getPlayerType`, `setPlayerType` and `setPlayerTypes`, and `hintsOn` becomes `fullScreen`. I could add aliases and keep the old names as well, but two names for one field just moves the confusion around. A straight rename at every call site is cleaner. In this menu that means the constructor flag test, the seat-count call, the item initial index, and both write-back paths. The three-seat layout using every other slot stays as it is. So does the `maxChoice` range limit when there is no Bluetooth.

Every other reader of these settings must follow, including the setup menu's highlight test and its size cap, and probably the persistence and game code too. The existing menu tests should keep passing once they use the new names. The checks that matter are the three-seat case storing 1, 0, 14 in slots 0, 2 and 4, slot 2 still holding 10 after the minimum-players message, and the setup and preference menus storing size, rows, pace, penalty and highlight.